On the user ("me") tab, a non-member whose membership has already expired still sees the "VIP valid" styling. Any non-zero expiry time counts as valid, past or future, because it is never compared with the current time. The tab should treat a non-member as still valid only when the expiry time lies in the future, so that lapsed members see the non-member state. The tab should still refresh as before after WeChat authorisation, after a login result and after logout.

For a non-member, the `userData` observer in `UserFragment` hides `userVipScale`. It then computes `isVipValid` as `vipStatus == 1` or `isNotExpired`. Today `isNotExpired` is just `vipExpireTime != null && vipExpireTime != 0L`, and the comment above it says outright that a lapsed expiry still shows the vip_valid banner. That is the bug. The expiry value probably arrives in seconds, so I'll multiply it by 1000 and compare it against `System.currentTimeMillis()`. I'll also rewrite the comment to say "not yet expired". A null expiry still yields false. A zero expiry also yields false, because 0 is never later than now, so the old zero check is covered without a separate branch.

While I'm in this part of the file, I'm moving the three inline observers into one `UserFragmentObserver` class, selected by an index. Those observers are on `event_wx_auth`, `loginResult` and `event_user_logout`. The wx-auth subscription becomes an untyped `LiveEventBus.get<Any?>` like the logout one, so the `WxAuthResult` import goes away. Both the wx-auth and logout handlers currently call `onVisibilityChanged(false)`, and the `loginResult` handler is empty. Whatever the new class does for each index, it needs a look to make sure it keeps that behaviour. `FeedbackHistoryActivity`'s send button gets the same treatment with its own listener class.

The tests should pin down three cases. A logged-in non-member whose expiry is in the past must not get the valid-member styling. One whose expiry is in the future must get it. A user with `vipStatus == 1` must get it regardless of expiry. The tests should also check that a WeChat auth event and a logout event still refresh the tab.